The path-queue fields on the mob class carry misleading names. The step count is called hitCycle, and the per-step tile X/Z arrays are called lastHitTimes and hitDelays. Code that reads a player's or NPC's queued tiles looks like combat-timing logic, which makes it easy to misread or misuse. The fields should be named for what they hold.

Here the script handler reads an index off the int stack. If the index is non-negative and below the local player's hitCycle count, it builds an absolute TileCoord by adding lastHitTimes[index] and hitDelays[index] to the world map base tile. Otherwise it falls back to getTileCoordinates(). So hitCycle is really the queued path length, and the two arrays are per-step scene-relative tile X and Z. Other sites use them the same way: NPC wandering only when the count is zero, player sync seeding slot 0 from the packed 30-bit position, the status string, and the teleport command. I'm renaming them to pathLength, pathTileX and pathTileZ. I'm also renaming moveSpeed, which holds the local index, to serverIndex, and the NPC tilt interpolators.

This is a rename, not a logic change. The multiplier constants, bounds and fallback stay exactly as they are. Every reference across the project must move together, so the build itself is the main check. A test could still confirm that an index equal to pathLength falls back to the current tile.